The application's accessor for the signed-in user is named getUser_2(). That name is unclear and says nothing about what it returns. It should be renamed to something descriptive across every screen that reads the token, rider type, phone or profile. Behaviour must stay identical.

Every screen reaches the logged-in rider through MyApplication.getInstance().getUser_2(). Here that happens in the order_detail_show and order_progress_show click branches, which check that getAccessToken() is non-empty before adding the food or progress fragment. The same accessor appears in the balance, withdraw, stats, password, login and health-certificate screens. The "_2" suffix hides that the method returns the user model, so I'm renaming it to getUserModel(), which matches the UserModel type that detailSuccess already stores. The alternative is to add a new accessor and keep getUser_2() as a deprecated alias. I'm not doing that, because two names for one object would invite drift.

This is a pure rename. The conditions, the isEmpty checks and the fragment calls all stay as they are. The existing assumption that getAccessToken never returns null is carried over unchanged. The method definition in MyApplication must change too, along with every remaining caller, including ones in files I haven't opened yet. A clean compile is the main check. A test should confirm that the detail fragments still open only when a token is present.